The impression labels on the evaluation screen misbehave when the server returns short label lists. For ratings under 3, the random picks ignore how many low-star impressions there really are. For ratings of 3 and up, picks from the second list skip any index already used by the first list, so that list needs far more entries than it fills. Submitting an evaluation with a selected label that never got an impression guid then fails. Labels should draw properly from whatever each list holds, and submitting should just skip labels without a guid.

Right now setImpress clears integerHashSet once, and testRandom3 uses it to avoid repeat indices. In the low-star branch the range passed to testRandom3 is textList.size(), the label count, not impresslist4.size(). So if impresslist4 has fewer entries than there are labels, an index can fall past its end, get throws, and that label and all after it keep their old text and add no guid. In the high-star branch the set is not cleared between drawing from impresslist1 and from impresslist3. Indices used for the first list are then blocked for the second, so impresslist3 can come up short for no real reason.

I'll make the low-star draw use impresslist4.size(), and clear integerHashSet just before the impresslist3 loop, so each list's indices are only distinct within that list. The noRepeat collection probably still handles duplicate impressions across the two lists, but I should check that. The comments on integerHashSet and in setImpress need to describe the new scope. A low-star list with fewer than six entries can still run out. Then get throws and the remaining labels keep their old text. I'm leaving that as it is and documenting it, not padding the list.

Because of that, guid can be shorter than the number of labels. At submit time the selection map is keyed "1" to "6" by label position, and the code does guid.get(Integer.parseInt(s) - 1), which fails for a label with no guid. I'll skip any key greater than guid.size(). That skip can leave impressValue empty. The trailing-comma trim with substring(0, length - 1) would then throw, so I'll only trim when the string is non-empty. Trimming inside the existing branch is better than changing how the string is built. It keeps the "B,A," ordering the comments describe.

A test should cover these cases. A low-star impresslist4 with six or more entries should fill all labels with distinct impressions. In the high-star case, impresslist1 and impresslist3 with exactly enough entries should each fill their slots. Selecting only labels beyond guid.size() should submit an empty impress value without throwing. Selecting a mix should send just the guids that exist, still comma-separated with no trailing comma.